When the user switches to a different live room, red packet and Forbes broadcasts still queued from the previous room carry over and appear in the new one. A new live should start with no leftover red packet or Forbes broadcasts, so users don't see stale announcements.

Today setLiveBean empties only newMemberJoinedEvents and resets isShowing and isShowingRedPacketEvent. redPacketEvents and forbesGiftEvents keep whatever was queued for the previous live, so the next event in the new room shows them. isShowingForbesGift also keeps its old value. The method already hides the Forbes broadcast view, so the flag can stay true while nothing is on screen. That probably blocks later Forbes items from showing.

I'll clear redPacketEvents and forbesGiftEvents alongside the general queue and reset isShowingForbesGift to false, keeping the view-hiding calls as they are. The spinx queue and spinx flag are left as they are for now, and I'll update the comment to say so. A test should queue red packet and Forbes items, call setLiveBean with a new LiveBean, and then check two things: a fresh event in the new live shows only itself, and a new Forbes gift is displayed rather than held behind a stale flag.